In the gift list screens, the handler that opens the user's gift history is called `onLeftButtonClick`. The name describes where the button sits, not what it does. Rename it so readers can tell from its name that it opens the gift history, and keep the behaviour unchanged.

In GiftVipAllListActivity, `binding.btnGotoHistory` is wired to the static `onLeftButtonClick(View)`, which just calls `JumpNavigator.openMyGiftList()`. The name ties the method to a screen position, and that is misleading here, because this activity has no matching right button, only `btnRuleItem`, which opens the rule dialog. Gift648AllListActivity has the same static method on `historyGiftButton`, next to an `onRightButtonClick` instance method for the coupon history. I'm renaming both static methods to `onGiftHistoryClick` so the two activities stay parallel. I'm leaving `onRightButtonClick` in the 648 activity alone for now.

The method is public and static, so other code may reference it. That could be layout XML `onClick` attributes, another class, or a method reference somewhere else. Before I rename, I need to search the project for `onLeftButtonClick`. The behaviour doesn't change. Any test only needs to check that tapping the history button still calls `JumpNavigator.openMyGiftList()` in both activities.